FeedHelper no longer compiles. Its string decoding helper and its reflection lookups still point at a decoder state class and a reflection cache under the `common` package, with old method and field names. Those classes now live in the `o` package under their current names. FeedHelper needs to build against them again without any change in behaviour.

Right now `decode` builds a `CharDecoderState`, fills a char array through the static `CharDecoderState.expand`, and walks it starting at index 4. It keeps a running `offset` set to `index - 4` and feeds that into the per-character mix with `stringKey`. The file also imports `common.ReflectionCache`. The state class and the cache now exist under `o` as `CipherState` and `ReflectionCache`. The static method is now `prepare` and the field is now `position`, so these references probably no longer resolve.

The fix is only a matter of naming. I point the imports at `o.CipherState` and `o.ReflectionCache`, call `CipherState.prepare` with the same key expression, encoded array and seed, and read and write `state.position` where `state.offset` was used. The local variable `offset` and the rest of the loop stay as they are, so the decoded output should not change. I am not adding a compatibility alias in `common`, because nothing else needs the old names. I still need to check that `prepare` keeps the argument order and return type of `expand`, and that `ReflectionCache` offers the members FeedHelper uses. A test should confirm that decoding a known input gives the same result before and after the rename.